The binding classes set label text through the stock AndroidX data-binding TextView adapter. We want all text bindings, including the airport and city names on the city-tips card, to go through the app's own text adapter. That way text setting behaves the same everywhere and can be changed in one place.

This binding class sets airportName and cityName by calling TextViewBindingAdapter.setText from androidx.databinding.adapters. It does so only when dirtyFlags & 0xaL is non-zero. After that, linkCard.executePendingBindings runs on every pass. Many other bindings make the same call for their labels. The goal is to send all of them through a single in-house TextBindingAdapters.setText. So here I only swap the import and the two call sites, and I leave the dirty-flag check, the linkCard schedule and the unconditional executePendingBindings as they are. I could wrap the call in a local helper, but that would split the behaviour per class. A shared adapter with the same signature keeps each edit to one line.

The other bindings import this adapter from several different packages. Here it is app.text. That needs a look so every class resolves to one real class. The replacement has to accept null text, because some callers pass null on purpose. A test should check that both names are set when the 0xa bits are dirty, that nothing is set when they are clean, and that null is handled.